The Schedule tab on the profile screen stays empty for a member who has just signed in but has not picked a family account. Visits are only requested for an explicitly selected identity, so an ordinary member never sees their own upcoming or previous visits. When no family account is picked, the visits should be for the signed-in member. When nobody is selected and nobody is signed in, nothing should be requested, as today.

Right now `VisitsRequestBuilder` takes the user id only from `userIdentityRepository.getCurrentUserIdentityInfo()?.id` and returns null when that is empty. The count and list use cases then get no request and show nothing. The profile screen test hides this. Before it starts sign-in, it plants a `UserIdentityInfo.RelatedUserItem` with id "u-1001" in `UserIdentityRepository`. A real member who signs in and never opens the family picker has no such entry, so the tab is blank for them.

I considered writing an identity into the repository as part of sign-in. I would rather decide at read time. The builder will take the selected-user lookup (the class named `JsonMapper`, an unclear name for what it does) and call it to get a user, then read `getUserId()` from it. That lookup prefers the picked family account and otherwise uses the signed-in member, probably read from the stored auth token through `PrimaryUserIdentityInfo`. A family account picked in the session therefore still wins. If neither a picked account nor a signed-in member exists, the builder still returns null and nothing is asked for. The builder's doc comment should describe this order. Whatever wires the builder's constructor in the app's dependency setup also needs a look so it passes the lookup and not the repository.

For tests, the profile screen test drops the planted identity and its imports, and the comment now mentions only the location and business link. The test then proves the fallback end to end: the visits listed come from the sign-in itself. In the unit tests for the visits use cases, I wrap the existing fake repository with a signed-out primary user. That fake is an `AuthTokenRepository` proxy that answers null to every call. The selected-user and no-user cases keep their meaning, including "without a selected user nothing is asked for."